The socket client's success return code is published under a misspelled constant name, so callers never use it. BizProxy compares the results of send and receive against the bare numbers 0 and 1 instead. The constructor also declares ConnectException twice. The success code should be spelled correctly and used everywhere. Callers should compare against the client's named codes so the meaning of each check is clear.

BizSocketClient defines SUEECSS = 1 and FAIL = 0. send returns 0 when the output stream is null and SUEECSS after a flush. receive returns SUEECSS after closing the socket, -2 on SocketTimeoutException, and something else on IOException. BizProxy ignores the constants. It checks `send(...) == 0`, `bizResult != 1` and `bizResult == 0` in two separate methods. The misspelling probably explains why nobody refers to the constant. I'll rename it to SUCCESS, return FAIL instead of the literal 0 in send, and drop the duplicate ConnectException from the constructor's throws clause. Behaviour stays the same because the values stay the same.

Renaming the public constant breaks any other reference to SUEECSS, so I still need to search the project for it. In BizProxy, both send/receive sites switch to BizSocketClient.SUCCESS and FAIL. The -1 and -2 comparisons stay literal because they have no names. I'll also inline the serialno local into a direct return. A test should confirm that send still returns 1 on success and 0 with no stream, and that receive returns -2 on timeout. Each BizProxy error message should still map to the same code.